The trial-play reminder dialog code is hard to read because several locals and parameters have names that say nothing or mislead. The two divider text views in the countdown are called just `f` and `s`. The minute-formatting helper stores its seconds-within-the-hour value in a variable whose name suggests a plain modulo 60. The highlight-markup parser calls its relative text-size factor `drift`. I want these renamed to say what they hold, with no change to behaviour, so the countdown and theming code can be maintained safely. Similar unclear names in neighbouring dialog and controller code should be cleaned up in the same pass.

The dialog's setup method looks up the hour, minute and second text views, plus two more views for the separators between them. Those two are named `f` and `s`. They are passed into `applyTheme`, whose parameter list also calls them `f` and `s`. When `isImportant` is true, the method turns the digits red (#FF5664), the separators a pale red (#FFBEBC), and swaps the progress drawable. Next to `tvHour`, `tvMinute` and `tvSecond`, single letters hide the fact that these are the first and second division views. That is why I'm naming them `tvFirstDivision` and `tvSecondDivision`. The new names follow the `tv` prefix used for the other text views and match the resource ids they come from.

The minute formatter computes `seconds % 60 + (seconds % 3600 / 60) * 60`, then hands it to `TimeUnit.SECONDS.toMinutes`. That sum is just the number of seconds left over after whole hours are taken out. So calling it `mod60` misleads: a reader expects something below 60, but the value runs up to 3599. I'm calling it `secondsInHour`. I'm keeping the arithmetic exactly as it is instead of simplifying it to `seconds % 3600`. This is meant to be a pure rename, and changing the expression at the same time would blur that. The Chinese comment above it still talks about mod 60. It probably deserves a reword later, but I'm leaving comments alone in this pass.

In the markup-to-span parser, the size attribute is parsed as a float, divided by 10 because the comment says size is given in tenths, and passed to `RelativeSizeSpan`. `drift` has nothing to do with size. `relativeSize` names exactly what the span constructor takes.

The same cleanup applies to nearby code. In the onboarding dialog, `closeIv` becomes `ivClose` to match the prefix convention. In the message controller, the `onTick` override names its parameters `loop` and `curr`. The body adds up ticks only while `loop` is true, so `running` and `current` read better. The one-letter `lo` in `isAccountChanged` becomes `lastAccount`. Renaming override parameters doesn't affect dispatch in Java, but the body refers to `loop`, so that use has to follow the rename.

Because everything here is local variables or parameters, the main risk is a new name colliding with a field or another local in the same scope. I need to check that `tvFirstDivision`, `tvSecondDivision`, `secondsInHour`, `relativeSize`, `running`, `current` and `lastAccount` don't shadow anything. Apart from the `onTick` body, I need to check that no other line in these methods still uses the old names. Nothing public changes, so callers elsewhere are unaffected.

No behaviour is supposed to change, so tests should pin down the current output rather than anything new. For the minute formatter, an input like 3661 seconds should still give "01", and values just under and over an hour boundary should come out the same as before. For the markup parser, a size attribute should still produce a `RelativeSizeSpan` at one tenth of the parsed number. For theming, the important flag should still colour both division views with #FFBEBC. If those pass unchanged, the rename is sound.